The home screen's time-off card goes stale. When time-off balances change, for example vacation dropping from 80 hours to 72, and the home list is refreshed, the card keeps showing the old numbers. The cause is that the refresh treats the old card as the same row as the new one and keeps it. Users then see outdated balances until they leave the screen and come back. When the new estimates differ from the ones on screen, the refreshed card should show them, and a regression test should guard this.

In HomeViewModel, processList compares each old row against the proposed list with an equality check. That check has special cases. Inbox requests are compared by their request, and who's-out rows by calendarItem.id. Every other row falls into the final else and counts as equal by class alone. The comment above the removal loop says as much. A TimeOffTypesItem holding old estimates therefore matches the new TimeOffTypesItem, the old row survives, and the new estimates never reach the adapter.

The code already uses per-type identity checks, so I'll add one more branch for TimeOffTypesItem that compares the estimates lists. If they differ, the old card is removed and the new one inserted. If they are equal, the card stays, so an unchanged refresh still doesn't churn the row. I'd rather do this than make TimeOffTypesItem itself compare by content. Its own equals may be relied on elsewhere, and keeping the rule inside processList matches how the other rows are handled. The list comparison depends on TimeOffEstimate having value equality, probably as a data class. I still need to check that, because with reference equality every refresh would replace the card. That would be harmless, but wasteful. The comment about class-only matching also needs to list the time-off card as an exception.

The test builds a HomeViewModel with a plain support-library RecyclerView and seeds list with a card holding a vacation estimate of balance 80. It then processes a proposal with balance 72 and idles the main looper, in case updates are posted. It asserts that the single row's estimates equal the 72 version. Each estimate is built through Gson from JSON, so the test doesn't depend on a particular constructor, and comparing freshly built values also checks value equality.